The socket view model that drives chat state does not build. It refers to LiveData, coroutine scope, dispatcher, Gson and Room-store names that resolve to nothing in the project: unclear identifiers like `b0_2`, `t_2.O` and `o0_2.b_3`, a `ChatStore` type, and DAO methods that the chat DAO does not offer. Because of this, the SDK's socket layer cannot be compiled or tested. Please make the view model work against the real AndroidX, kotlinx.coroutines and Gson APIs and the project's own chat storage and DAO. Frame handling, events and connection-state reporting should behave as the comments already describe.

The view model reads each socket frame, works out its type with `parseMessageType`, and routes it to received, sent-ack, delivered or failed handlers. Each handler writes to the chat table through `chatDataSource.store` and dispatches a `ChatEvent`. Connection state is exposed as LiveData and updated on CREATED, on aborts and on errors. The logic and the comments are coherent. The trouble is the names it calls. The LiveData is built from `b0_2`, the coroutine is launched through `t_2.O(this)` on `o0_2.b_3`, and state is set with `.i(...)`. None of these correspond to anything I can link against, so the file is dead weight until they are replaced.

The intent of each odd name is clear from context, and I map them that way. The state holder becomes `MutableLiveData<ConnectionState>`. The launch becomes `viewModelScope.launch(Dispatchers.IO)`, which ties the collection loop to the view model's lifetime. Every Gson call `Gson().c(Class, payload)` becomes `fromJson(payload, Class)`. The real API takes the string first, so the arguments have to swap, not just the method name. For state updates I use `postValue`, not `setValue`. The CREATED branch and the network-error branch run inside the IO coroutine, and `setValue` off the main thread would throw. `postValue` is safe from any thread.

The storage references also need fixing. The data source lives in the `chatdata` package, not `datasource`. The store type is `ChatStorage`, which wraps the socket connection and the chat DAO. The DAO's insert is `insertMessage`, and the pending-message lookup is `getFirstMessage`. `findByMessageId` keeps its name. I also update the comments that mention `ChatStore` and `findPendingMessage` so they name what is actually called. The hard cast `chatDataSource.store as ChatStorage` stays. It still throws if some other store is ever plugged in, and the comment already says so.

The edge cases I keep intact are the ones the comments describe. A null payload still goes through the NullPointerException path and is classified as INVALID. An unknown messageId on delivery returns silently. A failure still dispatches ERROR even with no matching row. A sent ack with nothing pending is dropped. Every abort code ends as Disconnected. One point to check is which row `getFirstMessage` returns. It should be the oldest outgoing message that has no messageId yet, and not a received message. Otherwise the ack stamps an id onto the wrong row.

Beyond this file, the payload classes and `ConnectionState` in `socketmodel` need to exist with the fields the handlers read: `type`, and `data` carrying `message`, `messageId`, `externalId` and `error`. The DAO implementation needs real Room imports, which probably means a similar cleanup there. It is worth a look whether other callers still reference `ChatStore` or the old DAO method names.

A Robolectric test should drive the view model end to end. It needs a local MockWebServer WebSocket peer and an in-memory `BazaarChatDatabase`, wired through `ChatStorage` and `ChatDataSource`. It should pin down several things: a CREATED frame moves `connectionState` to Connected, a received frame lands in the table with `syncStatus` true and emits a RECEIVED event, and an ack writes its messageId onto the oldest pending outgoing row. It should also check that delivered and failed frames set `deliveryStatus` and `syncStatus` as described. Because `postValue` posts to the main looper, the test has to idle the main looper before asserting on LiveData. It should also poll for asynchronous effects and not assume they have already happened.